The receiver's local-video window decides where to sit, and whether it may move, by testing the activity's UI mode against the bare number 1. The same mode bits (1, 2 and 8) are tested as raw literals in many other holders. Nobody reading these checks can tell which flag is meant, and they can drift apart from where the modes are defined. I want every UI-mode test to refer to the flags by name, with behaviour unchanged.

In ReceiverLocalVideoHolder, two places read getUIMode() from LiveAcitivity and test `(uiMode & 1) != 1` together with a portrait check. The first chooses the portrait position: left 0 and a top taken from getReceiveLocalVideoTop(). Otherwise it falls back to a position measured from the display height. The second returns early from the move logic. In both, bit 0 means "full screen", but only a comment says so. Other holders test bits 1, 2 and 8 as literals too: SmallHolder, PublishLiveDocHolder, VideoDocLabelHolder, DocReceiverVdBarHolder and PadReceiverLiveVideoHolder. The modes are probably set by the top-float UI, so I want these tests to use names that live with TopFloatHolder: UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW.

I keep the existing `(mode & FLAG) == FLAG` form and don't reduce it to `!= 0`. The substitution stays mechanical that way and can't change meaning, even if a constant ever spans more than one bit. This file only needs the import and the two condition swaps. The orientation comparison and the position arithmetic stay as they are. Changing all the listed holders at once matters, so that no literal checks remain beside the named ones. Any holder not on my list still needs a search for `& 1`, `& 2` and `& 8` on UI modes. A test should first pin the constants to the values they replace: 1 for full screen, 2 for show video and 8 for show small view. It should then confirm that a portrait, non-full-screen mode still uses left 0 and the activity-supplied top, and that a full-screen mode still takes the display-based path.